The tournament waiting room screen's shared composable lambdas live in a hand-written object whose name collides with a class the Compose compiler produces on its own for the waiting room screen file. The clash can break the build or the runtime. The screen should build and run cleanly.

Today the object holding the waiting room's reusable composable lambdas is called `ComposableSingletons$TournamentWaitingRoomScreenKt`, in backticks. That is exactly the name the Compose compiler gives the class it generates for lambdas in TournamentWaitingRoomScreen.kt. Now that the screen file exists in this package, two classes with one JVM name end up in the same package, which probably makes the build fail or lets one class shadow the other at runtime. I'm dropping the `$` and keeping everything else. Renaming is simpler than moving the lambdas back into the screen file, and other code already refers to this object as a holder. I'll add a short KDoc note explaining why the name must not carry the `$`.

Every reference has to switch to the new name. Both the `as slots` import alias in the routes file and the direct `lambda$439464410` access in TournamentRoundScreen already use the new name. The odd property names stay, so their suppressions stay too. A test should check that the waiting room and round screens compose, and that the back icon lambda resolves.